The code still builds Boolean and Integer values with the boxing constructors, such as new Boolean(someString) and new Integer(5*60*1000). These constructors are deprecated, produce compiler warnings, and are marked for removal in newer Java releases. Building with a current JDK should give no deprecation warnings in these spots. The conversions from checkbox strings, the stored spider flag and the update-interval map entries must keep behaving exactly as they do now.

Four places in this class use deprecated boxing constructors. In createIndex and in the download loop, a string from CheckBoxVector goes through new Boolean(...) and is then unboxed straight into a primitive boolean. In MyAddAddListener, spider.isSelected() is boxed only so toString can be called on it. In the update-time setup, updateMap is filled with new Integer(...) values for the 5, 30 and 60 minute options. Each of these allocates a wrapper object for no reason and raises a deprecation warning.

The direct replacements are Boolean.parseBoolean for the string cases and Boolean.toString(boolean) for the checkbox flag. These are better than Boolean.valueOf, which would box the value and then unbox it right away when assigned to a primitive. For the map, plain int literals autobox to Integer. That is probably what updateMap already holds, since it accepted new Integer, but it is worth checking its declared type. parseBoolean matches the old constructor's parsing: true is returned only for "true", ignoring case, and false for everything else including null. The strings in CheckBoxVector come from Boolean.toString, so the round trip is unchanged.

The multiplied values still fit in an int, so nothing overflows. A test should check that a "true" entry in CheckBoxVector still adds "(and all linked pages)" to the index. It should check that a "false" entry still leads to download being called with shallCrawl false. It should also check that the three updateMap entries return the same millisecond counts as before.